Home's recap card for the year never goes away. Once someone has heard songs, the card appears. Tapping it opens the year in review with the play count. Going back to Home shows the same card again, every time. A recap that has been seen should count as seen: after the year in review is opened and the user returns, Home should no longer offer that year's card and should show its usual sections instead. The end-to-end test should cover this: listen, open the recap, see the plays, go back, and find the card gone.

The test now plays "Low Tide", "Signal Fires" and "Low Tide". After each tap, `heard` lets the app's clock run, idling the main looper a second at a time for up to 100 rounds. It stops once `app.getCore().wrapped(year)` reports the expected play count, read from either the `Sparse` or the `Ready` variant. It then asserts that count. After that it goes back, opens Home, taps the recap and waits for the "3 plays" text. Nothing checks what Home shows afterwards, which is why the card lingering forever went unnoticed.

The plan is that summing up a year marks it seen, and Home then drops the card. The card hands its year to the callback that opens it, `onDismissRecap` in AppRoot, and I am noting that on `RecapBanner`. The catch is the test helper. If reading `wrapped(year)` is what makes a year seen, then `heard` polling it would dismiss the recap before Home ever shows it. The tap on the card would then fail. So the helper must not read the year's summary at all. I considered a separate read-only query, but the wait really only needs evidence that the player has reported progress on the current song. `queueStatus()` gives that: the current track's title and its position.

So `heard` takes the title and waits until the current track has that title and a position above 0. One case matters here: "Low Tide" plays twice. When a track becomes current its position is set back to 0, so the second wait cannot pass on the first play's leftover position. It must see a fresh report for the new current track. A positive position probably means the 10-second progress report has come through and the play is kept. I am not checking the count directly. The year view's "3 plays" text still pins the total, so an undercount would still fail there. The `year` local remains for finding the recap label. The `listens` counter and the `Wrapped` import go.

The test then needs to pin the dismissal. After the plays text appears, press back. Wait until Home's `home_recent` section text shows, so we know Home has rendered. Then assert that the recap label is no longer among the texts. I also need to check that other tests and screens reading `wrapped` don't rely on it being free of side effects.